The names are confusing. `Profiler` is the interface that each XSLT engine adaptor implements, while the class that callers actually use to drive a profiling run is called `Profiler2`. The public runner should carry the plain `Profiler` name, and the per-engine contract should get a name that says it is an adaptor. The Saxon adaptor must keep compiling against that contract under its new name.

Right now SaxonProfilerAdaptor imports tallatro.xslprofiler.Profiler and declares `implements Profiler`. Its class Javadoc says it implements `Profiler` and links to it with @see. The same interface is implemented by the Xalan adaptor and is returned by ProcessorAdaptorFactory. Callers such as the GUI's ResultsDetailsFrame and HiResTimerFactoryTest use `Profiler2`. I want `Profiler` to become the concrete runner class and the interface to become XSLProfilerAdaptor. Once `Profiler` is a class, `implements Profiler` will not compile, so this file has to move to the new interface.

For Saxon this means changing the import, the `implements` clause, and both Javadoc references. The method bodies stay untouched, because the interface's methods keep their signatures and only the type name changes. Other code also needs updating: the Xalan adaptor, the factory's createAdaptor and getAdaptor along with their cast, and every user of `Profiler2`. I still need to check any remaining references, such as the adaptor properties resource. The existing test that builds a `Profiler` with "saxon" and calls run should still load this adaptor through the factory.